The click handlers in HomeEatView and the related withdraw listeners use a body method named onClick_aroundBody0, and some classes use names like ajc$tjp_0. These names say nothing about what the code does. The wanted result is readable names, so that the click routing through the tracing aspect is easy to follow and maintain.

Today HomeEatView.onClick builds a join point from onClickJoinPoint and hands it to the auto-track aspect. The aspect then calls back into the static onClick_aroundBody0, which routes by view id. The eat entry records a stat event and starts TaskEatActivity. The suffix "_aroundBody0" means nothing to a reader. Sibling listeners already use descriptive names like onClickJoinPoint and initJoinPoints, so renaming the body to onClickBody fits that style. I'll keep the signature (the view, the View, the JoinPoint) and its static final modifiers unchanged, because the closure calls it directly.

The rename has to land everywhere at once. HomeEatViewClosure.run needs to call HomeEatView.onClickBody, and the comment above onClick must name the new method. WithdrawClickListener and the WithdrawWatchAdDialog listeners get the same rename, along with their closure classes. I must leave the method signature strings passed to makeMethodSig alone, since those describe the traced method. A test should confirm that clicking iv_eat_entry still records home_eat_task_click and starts the eat activity, and that an unknown id does nothing.